The VPN access grant manager is tied to several helpers and event types that the pay and server-list code are moving away from. These include an opaque class used only to re-post a grant request to the main thread, epoch-comparison utilities, the old payment event type and a renamed refresh call on the pay manager. The server list also needs to ask this manager whether the cached grant covers VIP rows, which it now asks of a different class. The manager should build and behave the same on the shared types so grant refreshes and VIP row unlocking stay consistent.

Today `requestGrant` notices when it is called off the main looper and posts `new zi(this, force, 2)` to `mainHandler`. `zi` is an unclear helper from an unrelated package, and the `2` is a mode selector I would otherwise have to trace. What the call really means is "run `requestGrant(force)` again on the main thread." A lambda that does exactly that reads plainly and lets me drop the `com.ironsource.zi` import. The rest of the method doesn't change: once back on the main thread it reaches the `attached` check as before.

The pay manager's entry point is now `refreshPurchases`, not `refreshAccess`. So the call inside the grant request flow, which passes an `AccessResultCallback` carrying ticket, identity, generation, auth epoch and device id, has to follow the rename. The surrounding try/catch that turns a synchronous `RuntimeException` into an unsuccessful result stays as it is, and so does the 12-second delayed task posted just before it.

`onEntitlementsPollFinished` guards with `TimeUtils.isSameEpoch(event.authEpoch, currentGeneration())`. The sibling code in the purchase confirm task and the subscription observer is dropping `TimeUtils` for a direct `==` against `AuthManager.getInstance().currentGeneration()`. I'll do the same here so every place compares the auth generation in one way, and remove the `app.teltetor.TimeUtils` import. The `event.changed` condition and the `forceGrantRefresh()` call stay put. I should still confirm that `isSameEpoch` had no tolerance or special-case handling beyond equality. If it did, that needs a decision rather than a silent change.

The payment subscriber currently takes `PayData` and branches on `isSuccess()` and a `subscription` boolean. The event published now is `CacheRecord`, which has an `enabled` field and a `tag`. Whether a record belongs to a subscription is answered by `TierResolver.tierOf(tag)` returning non-null. So `enabled` takes the place of the success check, a resolvable tier takes the route that forces a full grant refresh, and everything else falls through to the existing inventory recheck. The comment describing that split still holds. The `RetryState` import also moves from the unclear `c9` package to `app.retry`.

`ServerListConsumer` is switching from `VipEntitlementManager` to `VpnAccessGrantManager.INSTANCE.hasValidGrantCache()` to decide whether VIP rows are unlocked and to set `cachedVpnAd`. This manager therefore needs that method. It maps directly onto the existing `hasVipServerCache()`. I'll also add a companion meaning "a VIP location can be connected now", which is the cached list being present and `hasVipServer()` holding, so callers don't each combine the two checks themselves. Other callers of the old entitlement class need a look, since they will probably move here too.

Tests should cover these behaviours. A `requestGrant` call from a background thread must end up running on the main thread with the same `force` value. A poll-finished event whose epoch differs from the current generation must not force a refresh, while a matching one with `changed` must. A disabled `CacheRecord` is ignored. An enabled record with a tier-resolvable tag forces a refresh. An enabled record without one takes the inventory path. `hasValidGrantCache` must agree with `hasVipServerCache`, and the connectability check must be false whenever either underlying check is false.